The update downloader writes its file through `sink` and `source` wrappers on the layout utility class `app.layout.util.LayoutUtils`. That ties a networking class to an unrelated view helper. The class is being consolidated and won't carry I/O helpers. The download should keep working unchanged, with no dependency on layout utilities.

In `AppUpdateHttpAdapter`, the download path builds the target `File` and opens a `Sink` on it. It wraps the response body's byte stream in a `Source`, then buffers the sink with `Okio.buffer` and calls `writeAll` through a `ForwardingSource` that reports progress. The sink and source come from `LayoutUtils`. Other call sites are moving to a single `core.layout.util.LayoutUtils` that only inflates views, converts dp and joins strings. It has no I/O helpers, so this adapter would lose its `sink` and `source`.

Okio is already imported here for `Okio.buffer`. So I will call `Okio.sink(file)` and `Okio.source(...)` directly instead of keeping a wrapper, and drop the `LayoutUtils` import. The old helpers were probably thin pass-throughs to Okio, but that needs a check. If they added buffering or error handling, this changes behaviour. A test should check that a download writes the full body to the named file and that progress advances against `contentLength()`.